On the pet tarot tip screen, tapping the start button should show the loading bar while it waits and then open the tarot screen, with the bar hidden again once that screen has opened. Issue 32 concerns this flow. There is no test guarding it, so a regression where the bar never appears or never clears would go unnoticed. This needs a covering test.

The existing tarot tests cover drawing and keeping a reading. Nothing drives PetTarotTipActivity itself. The tip screen gets its pet through a "params" extra holding JSON, so the test serializes a freshly added PetEntity with JsonUtils2.gson and builds the activity with Robolectric from that intent. Before that, signInNewMember and addPet give the test a signed-in member who owns a pet. The action button lives on the generated binding implementation, which is why I cast to ActivityPetTarotTipBindingImpl to reach actionButton. I then click it and flush pending bindings, since the loading bar's visibility is probably data-bound and would otherwise lag.

The test should pin down three facts. The bar is VISIBLE right after the click. awaitStarted(PetTarotActivity.class) returns a non-null intent. After another executePendingBindings the bar is GONE. Checking the bar only after the navigation would miss the case where it never shows. Checking it only before would miss the case where it stays stuck on. If the wait finishes synchronously inside the click, the first assertion would fail, and that is worth finding out rather than hiding.

Other test classes are being tidied at the same time. ArtCommentTest gets shared helpers for laying out a list and opening a detail. That work does not touch this test.